Many screen presenters (documents, feedback, status, home, payment, address, order cancel and others) repeat the same boilerplate: a model that binds nothing and no intents. I want this shared in one place so every presenter stays consistent and new screens need no copy.

Right now DocumentsPresenter extends AbstractPresenter and overrides two methods as final. createModel returns a new BaseModel(this), and createIntentStream returns new IntentStreams(null).getIntents(). The class comment explains that no file shows its view's bindings or intents. The feedback, status, home, waypoint, payment, address and order-cancel presenters carry the identical pair and the identical note. The duplication exists only because AbstractPresenter requires both methods and nothing supplies this do-nothing default.

I'll add an abstract PlainPresenter in qd, next to AbstractPresenter. It takes PresenterDependencies, holds the two overrides, and carries the explanatory comment once. Each presenter then extends it, drops the overrides, the BaseModel and Observable imports, and its copy of the note. I'll keep createIntentStream final, because these screens send no intents. I'll leave createModel overridable so a screen can bind something later without leaving the base class. The concrete presenters stay final, so nothing changes for them today. I'll check that IntentStreams still resolves from qd. A test should confirm that each presenter still produces a BaseModel tied to itself and the same intent stream as before.